When the wizard moves from step 1 to step 2, the global console is relocated into the new layout and resized. When it already holds more lines than fit, the newest line, such as "Navigated to Step 2", can end up scrolled out of sight instead of showing at the bottom. The user has to scroll by hand to see what just happened. The console should always show its newest line after it moves between layouts. The startup test should check that the line is actually visible, not just present in the list.

In GlobalConsoleView the list's heightProperty listener calls list.scrollTo on the last index as soon as the height changes. That fires in the middle of layout, while the list is being reparented and resized. The scroll position it sets is probably computed against stale cell sizes, or gets overridden by the layout pass that follows. With only a few log lines nothing needs scrolling, so the existing test never caught this. It only checks that some console ListView's items contain "Navigated to Step 2", and that passes even when the line is scrolled off.

The fix is to defer the scroll with Platform.runLater so it runs after the list has been laid out in its new place. I could override layoutChildren or listen on the skin, but the existing listener already fires at the right moment. It only needs to act one pulse later, so I keep the listener and add the import. An empty list would give scrollTo an index of -1, and that case is unchanged from before, so I am not adding a guard.

The test has to reproduce the overflow. Before going to step 2 it logs 40 lines through ConsoleLogger.info, so the list cannot show everything. It then finds the ListView whose parent is a GlobalConsoleView. It waits until a visible ListCell whose text contains "Navigated to Step 2" has scene bounds fully inside the console's scene bounds. That checks what the user sees, not the item model, and it needs the ListCell import.